The error-description helpers that several serializers call from `ListRenderer` are in the wrong place now that a broader rename has moved that helper class's members. ParcelableListSerializer has to call them from their new owner so it compiles and keeps logging the same encode/decode errors.

ParcelableListSerializer writes the list into a bundle when the encoder supports it, and otherwise logs the result of `ListRenderer.describeEncodeError(encoder, descriptor.serialName)`. Decoding mirrors this: it reads the list, throws a missing-saved-state error when the list is absent, and otherwise logs `ListRenderer.describeDecodeError(descriptor.serialName, decoder)`. The class that owns these helpers is being renamed to `CardComposable` across the codebase. Other callers move with it: `describeMismatch`, `describeUnsupported`, `copyWith`, `card` and `currentKeyHash`. So this file has to follow or it won't compile.

I only change the receiver. The argument order stays exactly as it is: encoder first for the encode case, serial name first for decode. Control flow and the throw on a missing key are untouched. I could add a shim that forwards from the old name, but that would leave two names for one helper, so I point the calls straight at the new owner instead. The way to test this is to build the project, then exercise the unsupported-encoder and unsupported-decoder branches and check they still log a message built from the serial name.